The delete helpers in MyDBXUtils report failure after a real, successful delete. Today they return true only when the table is already empty, and false both after an actual delete and on an exception. Callers need true on success and false only on error.

In dbDelete, the code calls findAll on the table and returns true if the result is null or empty. Otherwise it calls delete with the WhereBuilder. After that delete, nothing returns, so control falls out of the try. It passes the DbException catch and reaches the trailing return, which the comment describes as the same false used on exception. So a successful delete and a failed one look the same to the caller. The second helper further down has the same shape and the same gap. Both probably have callers that read false as an error.

The smallest fix is to return true right after the delete call in both methods and update the comment to match. The empty-table early return stays, and the exception path still prints the stack trace and falls through to false. I could restructure so one return sits at the end, but that is more churn for the same behavior. One thing to note: the delete with a WhereBuilder may match zero rows on a non-empty table, and that will now also give true. A test should check three cases: a non-empty table with a matching delete gives true and the rows are gone, an empty table gives true, and a forced DbException gives false.